The subscription polling manager's injection factory is written against types and methods with unclear, single-letter names: a.a.c, a.a.f, a.b_2 and javax.a.a_2, with calls like c() and f.a(...). These don't match the standard dependency-injection interfaces the rest of the app is moving to, so the factory can't sit alongside them and is hard to read or maintain. It should be expressed in terms of the usual Provider, MembersInjector and Factory types. It must keep building the manager the same way: fresh dependencies on every call, and members injected before it is returned.

Right now SubscriptionPollingManagerFactory implements an interface called c. It holds a b_2<SubscriptionPollingManager> in pollingManagerLazy and six javax.a.a_2 fields: eventBusProvider, authProvider, frontServiceProvider, pieDeviceStorageProvider, storageProvider and executorsProvider. Its override c() delegates to createInstance(). That method calls c() on each provider, passes the six values to the SubscriptionPollingManager constructor, and hands the new object together with pollingManagerLazy to f.a. The static create method returns a c<SubscriptionPollingManager>. The wiring is sound; the trouble is that none of these names mean anything to a reader.

The cause is simply the vocabulary. From how they are used, c works as the factory interface with a get-style method, javax.a.a_2 works as a provider, b_2 works as a members injector, and f.a works as "inject members into this instance and return it." The neighbouring factories for LiveStreamViewModel, PieFsClient and VideoClipManager2 are being moved onto dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors at the same time. This file has to follow, or the graph will mix two incompatible sets of types.

So I map each name one-to-one. I replace the three a.* imports with javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The fields and constructor parameters become Provider<…> and MembersInjector<SubscriptionPollingManager>. The override becomes get(), and every provider.c() call becomes provider.get(). f.a becomes MembersInjectors.injectMembers, and create now declares Factory<SubscriptionPollingManager>. Some of the other factories remove their bridging c() method and make get() the only entry point. Here I just rename the override to get(), so it still delegates to createInstance(). That keeps the public createInstance() method and the call order unchanged. I don't change behaviour beyond the renames. The null asserts in the constructor stay as they are, and so does the order in which dependencies are fetched.

There are a few things to watch. The class declaration still implements Factory without a type argument and get() returns Object, while create() promises a Factory<SubscriptionPollingManager>. That should compile, probably with an unchecked-conversion warning, but it still needs a look. Adding a type argument would match the sibling factories. The EventBus import is already org.greenrobot.eventbus.EventBus, so it needs no change. The class doc comment still mentions f.a and should probably be reworded later. The asserts only run when JVM assertions are enabled; a null provider would otherwise fail inside createInstance, exactly as it does today.

Other places need to change too. Every caller of SubscriptionPollingManagerFactory.create, probably in the generated component, must now pass Provider and MembersInjector instances rather than the old types. Anything that called c() on this factory has to call get() instead. The project also needs the javax.inject and dagger artifacts on the classpath, which I should check in the build configuration. If any leftover references to the a.a package types remain elsewhere, the build will show them once these factories switch over.

A test should pin down the contract that must survive the rename. With stub providers, each get() on the factory should call every provider's get() exactly once. It should build a new SubscriptionPollingManager each time, so two calls return distinct instances. It should pass the members injector that same instance before returning it. create() should return a working factory equivalent to calling the constructor directly.